An old user who has lost their local uid cannot recover their account from the user-mode screen. "Find account" should look the account up by this device's identifier and show the matching username (for example "zhangsan"). That way a returning user can get back in without remembering or storing a uid.

Today the find-account path in UserModeActivity seems to depend on a uid already saved in prefs. The test sets prefs.setUid("10001") before clicking R.id.findaccount, and then expects a dialog listing "zhangsan". That setup defeats the purpose: a user who still has a stored uid does not need to find their account. The lookup should instead use the device's ANDROID_ID read from Settings.Secure through the app's content resolver. The server-side or mock lookup then needs to map that id to the account. Those other files still need a look to confirm how the request is built and answered.

In the test I drop the uid entirely. I put a known ANDROID_ID, "860000000000001", into Settings.Secure under Robolectric. Then I assert that the alert dialog still contains "zhangsan". This pins down that the lookup works with no uid and is keyed on the device id. The mock backend probably needs to answer for that id.